The patient list screen works, but its code has a few rough spots. A local Calendar variable is misspelled "calender". The search listener's callbacks use meaningless parameter names (p0). The name filter applies `?: ""` fallbacks even though the query has already been checked for null or empty. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onCreate a local named calender is read for day, month and year. In the search listener, onQueryTextSubmit and onQueryTextChange take a parameter called p0. onQueryTextChange first checks !p0.isNullOrEmpty(). Then, inside that branch, each of the fname/mname/lname contains calls passes p0 ?: "" again. Kotlin's isNullOrEmpty carries a contract, so inside the branch the compiler already treats the value as non-null String. The elvis is dead code and only suggests the value might still be null. I'll rename the local to calendar. I'll rename the parameters to query and newText, which match the SearchView.OnQueryTextListener declarations, and pass newText straight to contains with ignoreCase true.

All of this is local. The calendar variable is used only where it is declared, and parameter names on overrides do not affect callers, so nothing else has to change. Because the object implements both the androidx and platform SearchView listener interfaces, I want names that fit both; query and newText do. Behaviour should be unchanged. A non-empty query still filters list case-insensitively on any of the three name fields, and the empty-query path is not touched by these renames. A quick test should check that typing a partial name in different letter case still narrows the list. Clearing the query should still bring the full list back.